The song repository's method names and parameter names don't match what they do. `deleteAlbum` actually removes every song belonging to a source folder. `updateSongInfo` actually deletes songs under a parent path. Callers are misled, so the repository API should describe what really happens.

Right now `SongRepository.deleteAlbum(albumId)` forwards to `songDao.deleteSongsBySourceId`. The other one is `updateSongInfo(pageSize, pageOffset, oldPageOffset)`, which forwards to `songDao.deleteSongsByParentPath`. In `MusicRepository`, `deleteRemoteSongs(folderId)` calls `deleteAlbum`. The repository also exposes `updateSongInfo(songId, title, artist)`, which passes those values into what is really a parent-path delete. The DAO names are accurate. The names and parameters in between are not, and they make it look like an update when it deletes.

I'll rename the interface and implementation methods to `deleteSongsBySource(sourceId)` and `deleteSongsByParentPath(sourceId, parentPath, parentPathPrefix)`, matching the DAO. `MusicRepository` gets the matching delegate. I'm renaming rather than adding aliases so the misleading names disappear. Any other callers of `updateSongInfo` or `deleteAlbum` still need a look and must switch over. A test should confirm that `deleteRemoteSongs` removes only the songs of that source, and that the parent-path delete passes its three arguments through in order.